Calling cancelAllLocalPush(tag) does not cancel a local notification scheduled with setLocalPush under that same tag. setLocalPush ignores the tag and schedules through the notification service, while cancel only matches broadcasts to the notification receiver under the tag. The game therefore cannot withdraw a reminder it has scheduled. What is wanted: cancelling a tag removes exactly the alarm set under that tag and leaves other tags alone. When it fires, a surviving alarm should still post its notification with the right message.

Today setLocalPush logs and hands the message and interval to NoticationService.setNoticationService, and the tag goes unused. cancelAllLocalPush(tag) is documented as cancelling only an alarm whose PendingIntent is a broadcast to LocalNotificationReceiver with request code tag. It probably builds that intent through getPendingIntent with a null message, which still matches because extras play no part in PendingIntent matching. Nothing setLocalPush schedules can ever match it. The existing test hides this. It hand-builds broadcast PendingIntents with request codes 5 and 6, sets them on the AlarmManager itself, and sends the receiver broadcast directly, so it never touches setLocalPush.

The fix is to have setLocalPush set the alarm itself. It should call AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus interval times 1000L (the long avoids int overflow), using getPendingIntent(msg, tag). Then set and cancel share one intent identity. Keeping the service path and teaching cancel to match it as well would split the two methods again.

The tests need rewriting to use the public entry points. The cancel test should call setLocalPush("Soon", 60, 5) and setLocalPush("Daily bonus", 120, 6), cancel tag 5, and check that one alarm remains. It should then fire that alarm rather than send a broadcast by hand, idle the main looper, and check that the started service's notification text is "Daily bonus". The assertion against a hand-built PendingIntent and the PendingIntent import go away. In the earlier scheduling test, firing the alarm now delivers a broadcast to the receiver, and the receiver probably runs only once the main looper drains. That test needs an idle after fireAlarm before it reads the started service.